The settings screen wires each switch (sound, tips, Wi-Fi-only sync, analytics, session-done, keep-screen-on, ads, push) to a listener class with an unclear numbered name that lives outside the activity. To find out what flipping any one switch does, you have to open a separate file and guess which number belongs to which switch. I want each switch's behaviour defined with the settings screen and given a name that says what it controls. What each toggle saves and reports should not change, and the screen should keep working as it does now.

Right now `onCreate` hooks every `SwitchItem` up through `setOnCheckedChangeListener(new SettingsActivity$N(this))`, with N from 1 to 8. These numbered classes are defined somewhere else. The only thing linking a number to a switch is the order of the calls, so nobody can read `pushItem` or `adItem` and tell what they persist without jumping to another file. The fix I want is to put the toggle logic into `SettingsActivity` itself, under names that describe the setting each listener controls.

I'll keep the structure the callers already use: a class whose constructor takes the activity, stored in a final field. Each one becomes a `static final` nested class implementing `CompoundButton.OnCheckedChangeListener`. The call sites then only change the class name, and each listener still reaches the activity's `appContext` the same way. Anonymous classes or lambdas would also work. Named nested classes, though, give a stack trace or a search a readable name, and they avoid relying on lambda support in the build. For this I need imports for `Context` and `CompoundButton`.

The bodies map directly to settings. The sound, tips, Wi-Fi-only and keep-screen-on listeners set the matching `AppSettings2` field, write it through `Preferences.putBoolean` using the settings' own `appContext`, and then call `Analytics.logToggle` with `!checked` and `checked`. The analytics switch writes its preference against the activity's `appContext` and logs the toggle. The session-done switch goes through `setSessionDone` and logs. The ad switch calls `setAdEnabled` with the activity context and logs nothing. The push switch writes `PushManager.KEY_ENABLED` through `RemotePrefs.putBoolean`, using the `PushManager` instance's context. The preference keys are passed through `StringDecoder.decryptString`, and I'll carry those arguments over exactly as they are rather than retyping them. Several of these listeners read the activity context into a local they never use. That is harmless, but it is worth tidying later.

Some things outside this file need checking. The `SettingsActivity$1` through `$8` classes should be removed once nothing refers to them, or they sit there as dead duplicates. A static nested class can reach the activity's `appContext` field even if it is private. But `AppSettings2.appContext`, `PushManager.context`, `PushManager.KEY_ENABLED`, `RemotePrefs.putBoolean`, `setSessionDone`, `setAdEnabled` and `Analytics.logToggle` all have to be visible from this package. They probably are, but I still need to confirm that.

One oddity stays. `personalItem` is first checked from `soundEnabled` and then immediately re-checked from `showTips`. Re-checking it from `showTips` comes after the tips listener is attached, so it may fire that listener, depending on how `SwitchItem` handles listener calls. That belongs with a separate fix, not with this rename. Similarly, the ad and push listeners don't log a toggle, and I'm keeping that as it is.

A test should flip each switch in both directions and check four things. First, the matching `AppSettings2` field changes and the preference is written with the new value. Second, `Analytics.logToggle` receives the previous value and the new value as its last two arguments. Third, the analytics switch writes through the activity's context, while the sound, tips, Wi-Fi-only and keep-screen-on switches write through the settings context. Fourth, the ad switch passes the activity context to `setAdEnabled`, and the push switch stores `KEY_ENABLED` through `RemotePrefs` with the push manager's context. That covers each switch's behaviour after the move.